The feedback flow breaks once the helper classes live in their own files. FeedbackTask and FeedbackHandler call methods on FeedbackActivity that are no longer there under those names, or that are private. The result from sending feedback should reach the activity again. When the handler finishes its message, the log checks and upload should run again.

FeedbackActivity has two private methods. handleFeedbackId stores a feedback id other than -1 in the static feedbackId and calls runChecks. runChecks builds the LogUnit array, starting with UNIT_COMMON and UNIT_SERVER_RECOMMEND. The separate FeedbackTask still calls target.onFeedbackSent. FeedbackHandler still calls activity.refreshLogUpload. I will point FeedbackTask at handleFeedbackId and FeedbackHandler at runChecks. Those classes sit outside the activity, so a private method cannot be called from them. I will make both methods package-private, which matches the package-level helper classes, rather than adding public forwarding wrappers.

FeedbackUploadCallback must also move to LogCallback, LogResult and AppLog. Its onFileReady will call checkManager.uploadLog with feedbackId and uploadCallback. I still need to check that those fields are visible from outside the activity. One edge case is a result of -1: handleFeedbackId should skip runChecks and leave feedbackId as it was. A test should check that a -1 result leaves feedbackId untouched and runs no checks, and that a valid result stores the id and runs the checks.